On the payment profiles screen, each profile shows an "add" row, but tapping it does not lead to adding a payment method. The creation screen exists only as a stub, with its start and result in place but no flow behind it, and the profiles screen never opens it. Tapping "add" should open payment method creation for that profile, using the current community's provider. Once a method is actually added, the profiles list should refresh to show it. Cancelling or failing should leave the list as it is. Without this, users cannot add a payment method from their profiles.

Today PaymentProfilesFragment builds one row per item of the view model's items and passes each tap to its click listener. The only flow it reacts to is a method tap: it opens PaymentMethodDetailsFragment as a sheet and reloads through a fragment result listener when the sheet reports a change. The view model probably already emits the tapped profile for the "add" row through addPaymentMethod, but nothing in the fragment observes it. CreatePaymentMethodActivity has only its companion start and result helpers, so the fragment has nothing to open.

In the fragment I register an activity result launcher with StartActivityForResult as a property initializer. It has to be registered before the fragment is created, so it cannot wait until the tap. The callback asks CreatePaymentMethodActivity.create(result) whether the method was added and calls viewModel.load() only then. The fragment result listener the details sheet uses does not fit here, because this is a separate activity. A plain startActivity would not tell me when to reload. Reloading in onResume would refetch even after a cancel. I then observe addPaymentMethod with viewLifecycleOwner, skip nulls, and reset the value to null before launching. Without that reset, a recreated view would replay the last profile and open the creation screen again. The launch passes a DraftPaymentMethod built from the profile's name and tags.

The rest of the work is in other files. The activity gets a real body: a progress indicator, a CreatePaymentMethodViewModel that finds the profile whose tags match the draft, and a provider handler launched from the current community. It finishes with RESULT_OK on completion and RESULT_CANCELED on cancel or error. The graph has to provide that view model and a handler factory. For now only MobilePay and Evdedor+ have a handler, so requests for other providers fail, end as cancelled, and leave the list untouched.

Tests should check three things. Tapping "add" launches the creation activity with the profile's name and tags. A RESULT_OK result reloads the profiles, while RESULT_CANCELED does not. Recreating the view after a tap does not launch the activity a second time.